When the site SNMP build fails partway through, two things go wrong. The RDM step reports an RDM error even when an earlier step has already failed. Also, when a GetNext walk of the controller's table fails, the log line for that loop is written before the failure check, and it calls toString on values that may not have been filled. The first real failure should be what gets reported, and a failing walk should stop cleanly, without that log call getting in the way.

After buildRDMs runs, the builder checks only whether i == 0. If so, it sets succeeded to false and RDMerror to true. When an earlier step has already set succeeded to false, that check still flags an RDM error, so the real cause is hidden behind an RDM failure. I'll make the check depend on succeeded still being true, so RDMerror is raised only when the RDM build itself is what failed. I still need to look at how RDMerror is read elsewhere, to be sure no caller depends on it being set after an unrelated failure.

In the walk loop, snmpGetNext fills values, and then the "Loop return values are" warning runs before status is checked. On a failed call, values[0..2] may be null or stale, so the log line can throw or print garbage. I'll move the log after the status != 0 break, next to where the aliases, states and ids get filled. The existing comment already says rows stay null after the first failure. A test should cover two cases. First, a failing GetNext stops the walk, sets errorOccurred, and leaves the later rows null. Second, an earlier failure does not also set RDMerror.